The result handlers in WealthFriendsListActivity, along with event handlers across many other screens and dialogs, are marked with an annotation whose name, h_2, is unclear and tells a reader nothing. They should instead carry the event bus's standard subscriber annotation, so it is plain these methods receive bus events and the code is easier to maintain.

In WealthFriendsListActivity, the three handlers onWealthApplyHandlerResult, onWealthFriendsListHandlerResult and onWealthInviteFriendsHandlerResult are tagged with h_2, imported from i.f.a. Each one first checks result.isSenderEqualTo(getPageTag()), so only results sent under this page's tag are acted on. The annotation itself tells nobody these are bus subscribers. The fix is to import com.squareup.otto.Subscribe and put @Subscribe in place of @h_2 on each of the three. Method names, parameter types and bodies stay as they are, so the sender-tag filtering and the dismissal of the loading dialog do not change.

I could keep i.f.a.h_2 and add a comment, but that leaves the puzzle in place. I also need to check that the bus these screens register with really scans for Otto's Subscribe. If it still looks for h_2, the handlers would go silent without any error. The same swap has to happen everywhere h_2 appears, including dialogs like AddFriendTipsDialog that use the fully qualified form. A test should confirm a posted Result with this page's tag still reaches each handler.